The create-sound screen looks alive but shows nothing. While recording, the time label stays at zero and no histogram bars appear. During playback the position never moves, and the loop at the end of the trim window never fires. Importing an audio file copies it, but no bars appear and the file cannot be played. The screen should count the take's length in seconds and hundredths while recording and draw a bar per step. It should show the whole file's bars once stopped or imported, and follow and loop playback inside the chosen start..end window.

Today the view model builds its progress, histogram, timer and playback-progress flows through helpers with unclear names such as f_2.H, f_2.u and k0_2.a. Several of the lambdas handed to them have empty bodies. The existing doc comment already says so: their result type is Unit, not the Long or Float the flow types name. So progressState never leaves 0, the recording histogram never gets a bar, and createTimerFlow emits nothing. createProgressFlow maps nothing, so the check against endProgress never runs. The STOPPED branch of the histogram is an empty flow builder. importAudioFile maps the amplitudes to floats and throws the list away. It also never loads the copied file into the player.

I want the behaviour readable, so I'll write these flows with named kotlinx.coroutines operators and ExoPlayer calls rather than keep the unclear helpers. observeRecordingState becomes a transformLatest over stateManager.state. Under RECORDING it emits a timer that counts up from SystemClock.elapsedRealtime, and under IDLE it emits 0. The other states emit nothing, so stateIn keeps the take's last length after a stop. transformLatest matters because every state change cancels the previous ticker, and a stop is what ends the timer. The timer, the recording histogram and the playback progress all step on one tick constant of 32 ms.

While recording, the histogram adds recorder.maxAmplitude / 32767f per tick. A stopped MediaRecorder throws on that read, and cancellation only lands at the delay. So the loop also checks that stateManager.state.value is still RECORDING before each read. On STOPPED the bars come from Amplituda over tempAudioFile, divided by 100.

For imports I can't rely on the state alone. StateManager.importDone moves to STOPPED from IDLE, STOPPED, PLAYING or PAUSED. If the state is already STOPPED the StateFlow doesn't re-emit, so flatMapLatest never recomputes. I'll merge in a MutableSharedFlow of bars that the import job emits into. A small helper that turns amplitudes into bars also resets startIndex to 0 and calls setEndIndex with the last index, so the trim indices span the new file. The same helper serves the STOPPED path. importAudioFile must also call loadAudioFile on the copied file, or play has nothing to play.

Playback progress polls player.currentPosition every tick while PLAYING and divides by player.duration. Once that fraction reaches endProgress it pauses and calls onPlaybackEnded. The renamed ExoPlayer calls keep their meaning: setMediaSource, repeatMode off, setHandleAudioBecomingNoisy, playWhenReady false, prepare, play, pause and seekTo. The comment that duration is only valid once prepared still holds. Whether duration is really set right after prepare probably still needs a look. The shared histogram emit has no replay, so it reaches only a live collector. The activity keeps one, and histogramFlow is shared WhileSubscribed with a replay of 1 so a new collector gets the latest bars.

A Robolectric test on the activity should pin down the tick. After starting a recording and idling the main looper for 100 ms, the time label should read "00:09": the last tick within 100 ms is 96 ms, shown as seconds and hundredths. Stopping should turn the button into play, leave the state STOPPED and enable accept. Opening the screen should show the mic, IDLE, and clear and accept disabled. A test that imports a small generated WAV should see bars appear and playback become possible.